The chat month list screen no longer compiles against the reorganized codebase. It still imports helper classes from their old package locations and the share-server classes from the old jp.co.ixberix namespace. Its search box also relies on the memo binder list's static search helper, which ties chat to memo code. The screen should build and search its month list the same way as before, using the chat feature's own code.

ChatMonthListActivity imports ConstUtils, ResouceValue and Utility from asia.proxure.keepdata, and the share-server classes CommCoreSubUser, CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. Those helpers are moving to asia.proxure.keepdata.util, and the server classes to asia.proxure.shareserver, so these imports break. The editor action listener also calls BinderListActivity.getNewListBySearch(searchKey, dataList) to filter the adapter, which is the only reason the file imports asia.proxure.keepdata.memo.BinderListActivity.

I repoint the helper and share-server imports to their new packages. For search, I call getNewListBySearch on ChatGroupListActivity, which is in the same package and so needs no import. I drop the BinderListActivity import instead of keeping a cross-package dependency. ChatYearListActivity and BinderMemoListDayActivity make the same switch, so the three stay consistent. I still need to confirm that ChatGroupListActivity's getNewListBySearch has the same signature and filtering behaviour, so results do not change. Only the adapter receives the filtered list, and dataList stays full. A test should search a month list with a matching key and then a non-matching key, check the resulting items, and check that dataList is untouched afterward.